The feedback list adapter still loads its row images through the short-named image classes in package c.d.a, and it uses AppUtils from common.utils through inflateView. The rest of the adapters are moving to the readable Picasso API and the common.util AppUtils. This one should match them, so the code can be read and maintained. Row behaviour stays the same: a placeholder image, no memory caching, and an out-of-memory error that is logged without stopping the row's click listener.

Right now onBindViewHolder gets a request with u.d().e(imageUrl), sets a placeholder with e(R.drawable.test), passes q.NO_CACHE and q.NO_STORE to c(...), and loads into holder.image with b(..., null). All of it sits inside a try that catches OutOfMemoryError and prints the stack trace. The names tell you nothing, and the other adapters are being rewritten as Picasso.get().load(...), placeholder(...), memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) and into(view, null). I'm doing the same here, one step at a time with a RequestCreator local like the others, not a fluent chain. That keeps the try/catch covering the same calls, and the comment about the click listener stays true. The catch still prints the stack trace rather than dropping the error silently.

The view inflation moves to common.util.AppUtils.inflate with the same arguments. I need to check that inflate exists there with that signature. Some sibling adapters switch their model field between picUrl and imageUrl. FeedbackItem keeps imageUrl, but I should confirm that field is still named that. A test should check that binding a row sets the test placeholder, skips the memory cache, and still attaches the click listener when image loading throws OutOfMemoryError.